The analytics key/value type used to attach fields to an AnalyticsEvent is being renamed across the codebase. The upload error handler still builds its "Media Upload Error" event and its related size/retry events with the old type name. It needs to use the new name so it keeps compiling alongside the other callers. The events it emits, their fields and their values should stay exactly as they are today.

The handler builds AnalyticsEvent params with buildList. The "Media Upload Error" event always carries stage, mediaType and error. It adds fileSize only when size is non-null. A second event, named from label.first, carries just the optional fileSize. Both events then call the addRetryFields extension, which appends retryCount, a hard-coded previewFallback of false, transcodeFallback and transcodeSkipped. Every one of these entries is built as EventParam. The same pair type is being renamed project-wide, as seen at the feed like, add-face, feedback and create-sheet call sites, so this file has to follow or it will stop compiling.

I am only renaming; nothing about the payload changes. That means every constructor call and the receiver type of addRetryFields, MutableList<EventParam>, both have to change. If the receiver kept the old type, the buildList blocks would no longer infer a matching element type and the extension would not resolve. Keys, priority 4, the null handling on size and the ordering stay the same. Other call sites not covered here probably need the same treatment, and that still needs a look. A test should check that an error with a null size emits no fileSize entry and that the retry fields appear in the same order with the same values.